The registered-record screen's paging goes wrong in three ways. Some failed or unexpected responses leave a tab's page counter advanced, or let it fall below the first page. If there are no tabs, the screen still shows the loading dialog and starts a request. Scrolling to the bottom quickly can fire several load-more requests for the same page. Each tab should keep a valid page number, and load-more should run once at a time.

On load-more, the scroll handler advances the tab's entry in pagerMap before the request goes out. The response callback only rolls the counter back in one branch, the inner else where no data comes back. That rollback subtracts one with no lower bound, so it can reach zero. The two outer conditions that guard that block have no else at all. When either check fails, the counter stays advanced, the FAIL message is never sent, and the adapter's footer stays in the loading state. I'm adding an else to each outer condition that steps the page back, clamps it to 1, and sends FAIL, which matches the existing empty path. I'm also clamping the existing inner rollback. Clamping to 1 assumes pages start at 1, so I should check the initial value put into pagerMap.

In the setup branch, initPager() runs even when tablayoutS is empty, and the code then shows the dialog and reads the selected tab. I'll break out of that branch right after initPager() when there are no tabs. The scroll trigger only checks that scrolling has stopped at the last item with more than 9 items, so repeated events send duplicate requests. I'll gate it on isLoadMoring and set that flag when loading starts. The flag has to be reset on success and failure, probably in the FAIL and success handlers, and that needs a look. Tests should cover: the page never drops below 1, each failure branch sends FAIL, and a second scroll event while loading sends no request.